The field names on the three-spinner agreement screen, spinner25, spinner26 and spinner27, copy numbers from the layout ids, and those numbers mean nothing to a reader. Across the survey activities this numbering scheme has already drifted: on one screen a field numbered 7 holds a layout id numbered 8. The fields on this screen should get plain names that say which spinner they are on the page. The layout ids stay as they are. The screen should behave exactly as before, and it should match the naming the other activities are moving to.

Right now each populate method looks up one spinner by its layout id (R.id.spinner25, spinner26, spinner27) and stores it in a field with the same number. It then builds the same agree/disagree list and attaches an adapter. onCreate calls the three populate methods first, and its comment explains why: the listener reads those fields, so the fields must be set before it runs. The numbers in the field names carry no meaning beyond copying the layout id. Elsewhere in the project that copying has already gone wrong, with act3's radioGroup7 holding rg8. So a numbered field name cannot be trusted to match its id.

The alternative the code suggests is to rename the layout ids along with the fields so the two stay in step. I won't do that. The ids live in the layout resources, and changing them widens the change into the XML with no gain in behaviour. I'll keep every findViewById argument as it is and rename only the Java fields, to spinnerOne, spinnerTwo and spinnerThree. These follow the order the populate methods already use: first, second and third. That matches the groupOne and groupTwo style being used on the sibling activities. Names that give position rather than an id number can't drift from the layout the way the numbered ones did.

Every reference has to follow the rename, and that includes the setAdapter calls. The onCreate comment should name the new fields. The listener that reads the spinners probably uses the old names too. I still need to check it and update it in the same pass, or the class won't compile. I'll leave the doc comment that says the second spinner is bound to spinner26 as it is, because that names the layout id, which isn't changing. The world, sin, presentState and age fields are untouched.

Behaviour should not change at all, so a test should pin that down. Each of the three fields should end up holding the view for its original id: R.id lookups for spinner25, spinner26 and spinner27 in that order. Each adapter should list the same labels in the same order, starting with "STRONGLY DISAGREE" and "DISAGREE". The values the listener reads from the first, second and third spinner should reach the next screen exactly as they did before the rename.